Two Circle behaviours are wrong. isConcentric returns false for circles that share a center but have different radii, although concentric circles only need a common center. After resize, the circle keeps reporting its old size through its radius-based behaviour.

Today isConcentric checks exact double equality of x, y and radius. That makes it behave like a mix of "same center" and "congruent", when it should test only the center. isCongruent already covers equal size. I am dropping the radius comparison and keeping the exact equality on the center coordinates.

resize sets diameter to l / 2 but leaves the radius field alone. The measures, isPointInside and isTouching probably read radius, so after a resize they still describe the old circle. I am keeping the existing "halve the length" meaning and recomputing radius from the new diameter. That is simpler than switching every caller to derive the radius from the diameter.

Tests should check these cases:
- Circles with the same center and different diameters are concentric.
- A shifted center is not concentric.
- After resize(40, 0), the perimeter is 20π and the area is 100π.
- Containment and touching follow the new size, for example a circle that only touches after growing.